The reader test class has drifted from its purpose. The downloaded-edition test also checks that specific files sit in the magazine folder, which ties a user-visible test to storage details. A pure price and free-status check on Edition lives among the reader's screen tests even though it involves no reader. I want the reader tests to cover only what a reader user sees, so they read clearly and break only when the reader's behaviour changes.

Right now downloadedEditionOpensAtItsCover builds a path from CoreConstant.getMagazineFolder() plus "101/". It asserts that index.xml, 101.pdf, articles.txt, thumb_6.jpg and version.txt exist before checking the title, page count and current item. Those file checks test how the download lays out storage, not what the reader shows. The later assertions already prove that the edition loaded: the title is "Het Weekblad 19", the adapter has 6 pages, and it opens at item 0. So I drop the loop, and with it the java.io.File import, which nothing else in the class probably uses. If storage layout matters, a download-focused test should own it. I could keep the check as a precondition, but then a change in file naming would fail a test about opening at the cover.

editionIsFreeAtStatus2OrPrice00AndFormatsItsPrice only constructs an Edition. It exercises isFree and formatPrice: empty price, "4.99", "0.0", Status 2, and the case where Status 1 with "0.0" is not free. It needs no activity and no reader, so it doesn't belong here. I take it out of this class. I still need to check that these cases, especially the Status-1-with-zero-price case and the "Gratis" default label, stay covered by a test nearer Edition, so the behaviour isn't left unpinned. The remaining reader tests should stay as they are and keep passing.